The player stats are named misleadingly. The value shown as the blue bar, spent by special attacks and lost on damaging tiles, is called "hp". The value shown as the red bar, which enemy hits reduce, is called "gold". A class comment even has to explain that "energy is hp, health is gold". Anyone reading or writing game rules keeps confusing the two. I want the accessors and every use across the code to say energy and health, with behaviour unchanged.

In this tile handler, the warp tile (type 30) moves the hero to the matching tile and then takes a fifth of getMaxHp() from getHp(), clamped at zero. Two other tile branches take one point per hit, except on level 14, and once the value is already at zero they call overlay.resetProgress instead. All of these are the blue "energy" stat that BattleScreen also spends on specials. So getHp/setHp/getMaxHp describe the wrong thing, and the local variable named "wait" in the warp branch makes it worse.

I'm renaming the GameView accessors themselves rather than adding energy/health wrappers over the old names. Wrappers would leave two vocabularies in place and keep the explanatory comment necessary. This file only touches the energy stat, so every getHp/setHp/getMaxHp call here becomes getEnergy/setEnergy/getMaxEnergy, and "wait" becomes "energy". The arithmetic, the clamp at 0, the level-14 exemption and the > 0 guard before resetProgress all stay exactly as they are. Health (the former gold) isn't used in this file.

The rename has to land at the same time in GameView, BattleScreen, EnemyAi, OverlayPanel and the hero tests, or nothing compiles. Any remaining callers elsewhere in the project still need a look. The compiler will catch missed call sites, but not a mix-up of hp with gold. A test should keep pinning the numbers: 200 energy and 300 health after reset, the 20- and 100-point special costs, and item restores capping at the maximum. A tile hit taking one energy would also be worth pinning.